The embedded HSQLDB file database uses its default transaction handling. With a pool of up to ten connections, concurrent sessions can block one another on locks and stall or time out. Concurrent reads and writes should proceed without these lock waits.

The Hibernate configuration builds a file-based HSQLDB URL pointing at "crucible" inside the database directory. It uses the HSQLDB JDBCDriver with the SA user and a connection pool size of 10. The URL sets no transaction mode, so HSQLDB probably uses its default two-phase locking model. Under that model, a writer can block readers and readers can block writers on the same tables. With several pooled connections working at once, that likely explains the contention.

The smallest fix is to append the connection property hsqldb.tx=mvcc to the URL. HSQLDB reads it on connect and switches the database to multiversion concurrency control, so readers see a snapshot instead of waiting on locks. I could run a SET DATABASE TRANSACTION CONTROL statement at startup instead, but that needs a live session and extra code. The URL property applies from the first connection. One edge case is an existing database file: I still need to check that the mode applies to databases already on disk. A test should open two sessions, hold an uncommitted write in one, and show that a read in the other returns without blocking.